The trip (ELAP) record is a plain Kotlin data class with no Room mapping, so it cannot be stored in the local database with the other ELAP storage entities. Trips should persist locally in an "elap" table keyed by the record id. Their column names should match the schema that the rest of the storage layer and its queries expect.

ElapEntity is a data class holding the trip id, archive flag, departure country, goal, target region ids, birth country, hash codes, restriction flag and date. It carries no Room annotations, so Room cannot treat it as a table. The sibling entities (goals, regions, countries, citizenship, selected items, children) are being given explicit table names and column names at the same time. The trip entity needs the same: table "elap" with id as the single primary key, since each record already has a unique string id. Several Kotlin property names differ from the column names the schema uses. departureCountryId maps to "countryId", regionsId to "regionsList", and restricted to "restrictionPresent". Mapping them with ColumnInfo keeps the domain-facing property names, so mappers and callers don't have to change. Renaming the properties would be the other option, and it would spread across the codebase.

Some fields are not primitives. List<String>, LocalDate, LocalDateTime and the enum-like state types need type converters registered on the database. That still needs a check, as do the DAO queries that refer to the old or new column names. A schema test should confirm the table and column names and that inserting and reading back a record, including an empty regions list, round-trips equal.